The ad code in RecommendManager and AdDao is hard to read. It relies on bare numbers where the platform already has names: SDK level 11, and the densities 160, 240 and 320. It also uses vague names, such as findRandomActiveCopy for the float-ad lookup and variables like bln, fArr and fad. I want a cleanup that keeps behaviour the same but makes the intent readable, so the next person doesn't have to decode what these values and methods mean.

In RecommendManager, saveRecommend checks android.os.Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor. The method is already annotated with Build.VERSION_CODES.HONEYCOMB, which is level 11. I'll compare against that same constant so the check and the annotation say the same thing. getDensityLevel buckets densityDpi using <= 160, <= 240 and <= 320. Those equal DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Switching to the named constants keeps the comparisons, the inclusive bounds and the levels 1 to 4 exactly as they are. queryBannerAd and queryFloatAd each assign to a local only to return it, so both can return directly. The float-ad path calls findRandomActiveCopy, a name that says nothing about floats. I'm renaming it to findRandomActiveFloatAd in AdDao.

That rename touches every caller, and AdStoreTest calls the old name, so the test has to change with it. Its BrokenTable override of RecommendTable is named getItemPath, but it returns a broken CREATE TABLE statement, so getCreateSql fits better. That only works if RecommendTable's method is renamed too, and I still need to check every other override and caller. In AdDao I'm replacing the boxed Long time with a primitive and renaming bln, fArr, rd and fad to found, ads and ad. None of these edits should change behaviour. The existing test asserting that both random lookups return ggId 1, plus the clearExpired check, should keep passing once its renamed call is updated.